The shared sign-in step callback sits in an unrelated androidx privacy-sandbox package under the unclear name a_2, yet the login code depends on it. It should live with the login interactors under a descriptive name, so readers can find and understand the sign-in chain.

At present, PerformLoginHandler flat-maps the two scope strings, "scope.api" and "scope.voice", through a_2 with op 15, the interactor and the token. LoginInteractor maps the credentials login through a_2 with op 14. a_2 is a Kotlin Func1 whose op value selects the step. It lives in androidx.privacysandbox.ads.adservices.java.internal and imports LoginInteractor from the login package. That placement and name hide what it is. I am moving it into net.evvotec.sip.domain.interactors.login and renaming it to describe it. Its import of LoginInteractor becomes unnecessary. I keep the op-based dispatch and its body as they are, because splitting it into separate classes would change behaviour across unrelated callers.

The class is also used outside login. EmptyResultSupplier passes op 19 and BusinessRecentCallable passes op 10. Every reference has to be updated, or the build breaks. In the handler I add an import for the new class. Behaviour should stay the same. A test could check that op 15 still emits one signed-in token per scope and that createAccount runs for each of them.